The test screen's status label and answer animations go through project-local helpers, AnimationRunner and AnimationType, that duplicate what the animation library already does. The panel listener is also written against an interface that doesn't match the sliding panel library. Animations should play directly through the library and behave as before.

In ShowCloseLabelRunnable, the status label's text is set to "Đóng" and then AnimationRunner.animate is called with AnimationType.FadeIn and 300 ms. The panel listener fades the label out for 300 ms and posts this runnable after 300 ms, so the new text appears only once the fade-out is done. I want the same fade-in of the same length played directly through the library: YoYo.with(Techniques.FadeIn).duration(300).playOn on the label. That means importing YoYo and Techniques. The text, the timing and the order stay exactly as they are.

I'm not keeping a thin wrapper, because every call site maps one-to-one onto the library's fluent API. The other call sites must change at the same time. ShowResultLabelRunnable needs the same fade-in. PanelStateChangeListener needs both fade-outs, and it also has to implement SlidingUpPanelLayout.PanelSlideListener, adding an empty onPanelSlide. The Bounce in QuestionFragment2 needs converting too. A check should confirm that the label shows "Đóng" after the panel reaches ANCHORED and that it fades back in.